When the alliance contribution dialog is recreated, for example after rotation or process restore, the members' participation list can fail to come back, because its container gets a different view ID from before. The content should reappear reliably after recreation.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() on every creation. The child fragment, probably the ParticipationFragment, is hosted in that container by ID. When the FragmentManager restores the child after a configuration change or process death, it looks for the container ID it saved. That ID no longer matches the new root, so the restored child probably has nowhere to attach. That leads to a missing-view error or an empty dialog.

I want to generate the ID once, keep it in a field, and write it to the saved-instance Bundle in onSaveInstanceState. onCreateView then reads it back when savedInstanceState is present, and only generates a new one when the value is still View.NO_ID. A fixed resource ID would also work, but it would collide if two of these dialogs were ever present at once, so I keep generating the ID. The child-attachment code probably needs no change as long as it reads the root's ID. A test should recreate the dialog and assert that the container ID survives and the child fragment is attached to it.